The test base class and the thermometer conversion utilities each carry their own hand-written hex parsing loops, even though the band SDK already provides these conversions. The duplicated loops could drift from what the app actually uses. Tests and utilities should share one hex implementation.

Right now AppTest.hex builds a byte array of half the string's length. It parses each two-character pair with Integer.parseInt in base 16. ToolUtils.hex2byte does the same thing, and the other ToolUtils helpers format and reverse hex by hand. So the fixture bytes the tests build come from a parser that is separate from the one production code runs. I want the test helper to go through the same code path as the app. Once ToolUtils delegates to the band SDK's DigitalTrans.hexToBytes, the test helper should call it too. Keeping a private loop in the test would let the two diverge without anyone noticing.

The catch is odd-length or lower-case input. The old loop silently dropped a trailing nibble. I haven't confirmed what DigitalTrans.hexToBytes does in that case, so that still needs a look. Case handling also needs checking, since the adverts probably use upper-case. AppTest needs the import. A test should check that the thermometer adverts built with hex still decode to the same temperatures and connected flag as before. It should also check that a round trip through byteArrHexToString gives back the input.